The image-loading callbacks in the xUtils `Callback.CommonCallback<String>` classes use meaningless parameter names such as `s`, `throwable` and `b`. Readers cannot tell what these values mean. The callbacks should use clear, consistent names so each override is easy to read and maintain.

In LoadImageCallBack, `onSuccess(String s)` passes the raw response body to `JsonResult.format` and branches on status 200. `onError(Throwable throwable, boolean b)` is empty, and the `boolean b` says nothing about what it means. The same pattern repeats in CommonImageUrlCallBack, BindImageCallBack and CommonTempCallBack. I'll rename them together to `result`, `ex` and `isOnCallback`, which describe the response body, the exception and whether the error came from inside a callback. Doing only one class would leave the set inconsistent. I'm not adding error handling or changing what happens on non-200 responses. This is purely a readability pass.

Because these are overrides, only the parameter names change. The signatures and types stay the same, so the `@Override` bindings still hold. Every use inside each method body has to follow the rename: `JsonResult.format(result)` in LoadImageCallBack, CommonImageUrlCallBack and BindImageCallBack, plus the `LogUtil.i` calls in CommonImageUrlCallBack and BindImageCallBack. There is no behavioural test to write. A compile check is enough to confirm no stale reference to `s` remains.